The printer-name lookup on the Wi-Fi printer selection screen always connects to port 9100, whatever port the screen is otherwise working with. A printer listening elsewhere never answers, and the name silently comes back empty. The query should use the same port as the rest of the screen, so printers on non-default ports are identified correctly. While in there, small redundant temporaries in the helper methods should be tidied without changing behaviour.

Right now realTimeStatus opens its socket with Shared_Prefrence.Printer_IP and a literal 9100. Any connect or write failure lands in its catch, and the method returns "". So when the printer is on another port, printerName ends up empty with no visible error. The caller waits 5000 ms and then sends the GS I 66 manufacturer query. If the connection goes to the wrong port, that wait achieves nothing. The fix is to pass the port the activity already uses instead of the constant. I still need to confirm where `port` is declared and that it is assigned before this call runs. The image-sending code in AndroidBitmap also hardcodes 9100 and is not part of this fix. It probably deserves its own look, so I won't widen this change to cover it.

The rest is cleanup with identical behaviour. clamp can return Math.min(Math.max(Math.round(value), 0), 255) directly. The scaling helper can return the result of Bitmap.createBitmap without a temporary. The GS I 66 bit string can go straight into realTimeStatus. A test should check that with a non-default port configured, the status request reaches that port, and that a refused connection still yields "". It should also check that clamp still rounds and limits to 0..255, for example negative inputs give 0 and values above 255 give 255.